In the profile editor, a user can change their email and fill in only the password-confirmation field, leaving the new password empty. Such a save should be refused. The user should stay on the editor and see the "passwords incorrect" error on the confirmation field, and the stored email and password should stay as they were. A test should lock this behaviour in.

Only a test file changes, so the work is adding a UI test to OwnProfileTest that pins down this case. The test opens the editor for "olga" through openEditor and sets the email field to a new address. It puts "secret2" into the confirmation field and leaves the password field untouched. It then calls saveAndLeave and asserts that the activity it returns is the same editor, meaning the save was refused and the user did not leave. It also takes a screenshot of the refused state. I need a new import for EditText to set text and read the field error.

The assertions cover both the UI and the storage. The confirmation field's error must equal the string R.string.sam_registration_passwords_incorrect. The store must still hold "olga@mail.example" and "secret1" for olga, so the valid email change must not be saved on its own either. I probably still need to check that the save path in EditProfileActivity really treats an empty password with a non-empty confirmation as a mismatch. If it doesn't, that logic will have to change alongside this test.